The heartbeat and stat handlers subscribe to the event bus under a different name than the bus offers, and they also need to reach its consumer and producer maps directly. Today they can't, so those handlers don't compile or wire up. Make EventBus accept those callers without changing existing registration behaviour.

EventBus keeps two private maps. `consumers` maps an event class to a list of EventConsumer, and `producers` maps an event class to one EventProducer. `register` appends the consumer to its class's list and, if a producer is present for that class, calls the producer with the new consumer at once. The heartbeat and stat handlers subscribe through `addListener`, which doesn't exist, and they probably read or change the maps directly. So they can't be built against this class.

I won't rename or duplicate the logic. I'll add `addListener` as a one-line alias that calls `register`, so both names behave the same, including the immediate producer callback. For map access I'll make both maps public and add `@JvmField`, so Java callers see plain fields rather than getters. This does expose mutable state. That seems acceptable because the callers already expect it, but I still need to check how those handlers use the maps. A test should confirm that `addListener` adds the consumer to `consumers` and triggers a registered producer just as `register` does.